The material detail screen starts its background work (loading a material by id, sharing a post, loading the "more content" posts) by handing helper objects straight to `launch` as the coroutine block. This is hard to read and ties the helpers to a function-type shape. The calls should read as ordinary suspend calls inside a launched coroutine, with unchanged behaviour.

Right now `handleIntent` and the posts-loading path call `viewModelScope.launch(block = ...)` with `MaterialDetailLoaderCoroutine`, `MaterialShareAction` and `MaterialPostsLoader` instances. So each helper has to act as a `suspend (CoroutineScope) -> Unit`, and the call site hides what actually runs. I want each launch to take a plain lambda that invokes the helper directly: the loader with the view model and `intent.id`, `share()` on the share action, and `load()` on the posts loader. The helpers then probably need to expose those entry points rather than being invocable blocks, so their definitions need a look and likely an update too.

One trap is that inside the lambda, `this` becomes the `CoroutineScope`, not the view model. Every reference has to be `this@MaterialDetailViewModel`. The ordering must not change: `emitLoading()` still runs before the loader is launched, and the posts load still returns early unless `materialsViewState` is `LoadedData`. A test should check that a load intent emits loading and then the loaded state for that id, that sharing still runs, and that the posts load does nothing outside the loaded state.